The activities look up their views through a separate `ResIds` holder class instead of the generated `R.id` constants. Each file ends up with two parallel ways to name resources. A reader can't tell whether the ids match the ones in the layout XML, and every new view risks falling out of sync with that holder. I want the settings and privacy screens to refer to views directly by their standard Android resource ids. Their behaviour must stay exactly as it is now: the same titles, click handlers and page loads.

Right now `SettingActivity.initView` gets its top bar, feedback button, privacy-policy button and user-agreement button by calling `getCachedView` with fields from `ResIds`. `PrivacyActivity` does the same for its top bar and its `WebView`, including inside the `onPageFinished` callback where it injects the company name, app name and contact address. Both files already import `R` for strings, so two resource-naming schemes sit side by side. As far as I can tell, the only problem with the current code is that split; it has no behavioural bug.

My fix is to switch every lookup to the matching `R.id` field (`R.id.topbar`, `R.id.feedback`, `R.id.privacyPolicy`, `R.id.userAgreement`, `R.id.webView`) and drop the `ResIds` import. I could instead keep `ResIds` and make it forward to `R.id`. That would still leave the extra class in the way, and it does nothing about the chance of it drifting out of step with the layouts. Plain `R.id` is checked by the build against the XML, so a missing or misnamed view breaks compilation rather than failing at runtime.

Before I remove anything, I need to confirm that each `ResIds` name has an `R.id` counterpart with the same name in these layouts. I also need to check whether other classes still reference `ResIds`, because it can only be deleted once nothing uses it. Nothing else in these methods changes: the titles, the click listeners, the `type` switch and the JavaScript injection all stay the same. A test should open the settings screen, tap feedback, privacy policy and user agreement, and confirm each one opens its page. It should also confirm that the privacy `WebView` loads the correct asset and that the top bar shows the right title for each type.